The test helpers for the photo editor have drifted. The photo test keeps its own private multi-finger touch routine while the shared launch helper offers only single-finger touches. It fakes the gallery by registering a full content provider through an internal-named static hook. It also builds test pictures two different ways and opens the editor through an odd helper. Separately, the frame test's "no progress dialog" check inspects only the latest dialog, which is the alert itself, so it proves nothing. I want one shared touch helper, a simpler gallery fake, consistent picture setup, and a frame assertion that can actually fail.

Today the photo test carries a private `touch` that builds a `MotionEvent` with one pointer per (x, y) pair. It offsets each point by the photo's location in the window and dispatches the event from the root view. The shared `Launch.touch` does the same for a single point only. Its drag and pinch checks depend on the multi-pointer form, so the duplication exists only because the shared helper is too narrow. I'll widen `Launch.touch` to take varargs coordinates with one pointer per pair, and have the photo test call `Launch.touch(photo, ...)`. `Launch.tap` still passes exactly one pair, so it keeps working. The private copy and its `SystemClock` import can then go.

The gallery fake is the heaviest part. `galleryPick` registers an anonymous `ContentProvider` with `ShadowContentResolver.registerProviderInternal`, stubs out insert, update, delete and getType, and answers queries with a `MatrixCursor` built from whatever columns the caller asks for. All that boilerplate serves one purpose: return a single row holding a path. Robolectric lets me attach a cursor to a Uri on the resolver's shadow, so I'll build a `RoboCursor` with one `MediaStore.Images.Media.DATA` column and one row, register it with `setCursor` for the picked Uri, and return an intent carrying that Uri. This is narrower than the provider. The cursor now has a fixed column name rather than echoing the projection. It is also bound to that exact Uri. I still need to confirm that the editor queries the returned Uri directly and reads the column by the `DATA` name. If it looked up a different column, the old fake would have hidden that and the new one would not.

Picture setup is duplicated too. The gallery test writes a 300×150 PNG into the cache dir inline, while the camera test compresses a 400×300 JPEG straight into the provider's output stream. I'll add a small `picture(width, height)` helper that writes a PNG and returns the file. For the camera case I'll copy that file's bytes into the output stream with `Files.copy`, so both tests make images one way. The camera assertions are about display size (half the screen width, square), not encoding, so switching the format there should not weaken them.

The camera test reaches `editor` through an `editor()` helper that calls `open()` as a side effect in the middle of an expression, then uses the field directly a line later. That reads as though the first call were special. I'll call `open()` at the top like every other test and use the field throughout, then drop the helper.

In the frame test, the offline path asserts that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. Since the alert is shown last, the latest dialog is the alert, so the check passes even if a progress dialog had been shown and left up. I'll loop over `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog`, which is the claim the test means to make.

Afterwards, the tests should pin down the same behaviour as before. A gallery pick replaces the photo subsampled. A camera capture through the file provider shows as a half-width square. With no camera app, nothing starts. A one-finger drag translates the matrix by the drag distance, and a two-finger spread doubles the scale. The offline frame path never shows a progress dialog at any point. If the single-pointer taps elsewhere still pass through the widened helper, the refactor is sound.